When the auto download facade finds the facade holding a record, it records which kind was chosen (P2P or non-P2P) as bare numbers 1 and 2. This is hard to read and can drift from the factory's own type definitions. It should use the factory's named type values, with no change in behaviour.

Right now the loop in AutoFacade gets the record from each facade. When one is found, it checks the entry against p2pFacadeCls first and then against nonP2PFacadeCls, and calls FacadeFactory.setCurrentSelectType with the literal 1 or 2. The comment likewise says "type 1". Nothing ties these literals to what FacadeFactory means by them. A reader has to guess which number is P2P, and if the factory's values ever change, this call quietly records the wrong type. FacadeFactory probably already defines P2P and NONP2P. I'll use those instead of adding new constants or keeping the literals behind a comment. I still need to confirm that they equal 1 and 2, so behaviour stays the same.

The order of the checks stays as it is, so an object that is an instance of both classes still counts as P2P. I'll reword the comment to match. An entry matching neither class still leaves the current type untouched. A test should show that a P2P facade, a facade matching both classes, and a non-P2P facade produce P2P, P2P and NONP2P respectively.